When a picked photo's file no longer exists, the trend-creation screen shows no image for it, but its item can't be written to or read from a Parcel. Such an item should travel in a Parcel and come back with its path intact and no bitmap.

TrendItem's writeToParcel writes the path and then calls Image.writeToParcel directly. On the read side, CREATOR reads the path and then Bitmap.CREATOR.createFromParcel. When Image is null, as it probably is for a photo whose file is gone, the write dereferences null and fails. Even if it didn't, the read side has no way to tell that a bitmap is missing. I'll switch to dest.writeParcelable(Image, 0), which records null explicitly, and read it back with in.readParcelable(Bitmap.class.getClassLoader()). This keeps the order path-then-bitmap on both sides, and I'll update the comment to say the bitmap may be null.

Putting a null check around the direct calls would need a separate marker written by hand. writeParcelable already handles that marker symmetrically. The test should pick a real photo and then a missing file. It should check that the recycled grid cell shows no leftover drawable, then round-trip the second item through a Parcel and assert the path survives.